The cloud game delegate calls its helpers through short, unclear names such as `x_2.f()`, `x_2.d()`, `a_2.j()`, `k_2.d(...)` and `o_2.j(...)`. It also stores preferences through `preference.PreferenceHelper`, while neighbouring code uses `util.SpUtils`. Nobody reading this class can tell what these calls do, and the preference helper does not match the rest of the module.

The delegate should read plainly, using the standard utilcode helpers for screen size, the top activity, JSON parsing and logging, and the project's usual preference helper. Its behaviour must stay the same.

Today the delegate depends on four imports from `com.blankj.utilcode.util` whose names say nothing: `a_2`, `k_2`, `o_2` and `x_2`. The call sites show what each one stands for. `changeCloudPhoneRenderFrame` takes `fillWidth` and `fillHeight` from `x_2.f()` and `x_2.d()`, and the legacy render path passes the same two values to `WhaleCloud.getInstance().setGameRect(0, 0, …)`. So they are the screen width and height. `a_2.j()` returns an activity that is checked for `isFinishing` before `FloatBallTipActivity.launch`, which makes it the top activity. `k_2.d(content, CustomLayoutBean.Program::class.java)` turns a JSON string into a program, and `o_2.j(TAG, …)` logs the computed video dimensions.

Separately, the hang-up time is written through `preference.PreferenceHelper.put`, while other classes in this module use `util.SpUtils`. The opaque names make the code hard to review, and the mixed preference helpers make it unclear which store the value ends up in.

My fix is to name the real utilcode classes directly. I will use `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, `ActivityUtils.getTopActivity()`, `GsonUtils.fromJson` and `LogUtils.d`, and switch the preference write to `SpUtils.put`. I am not adding a local wrapper or an extension layer. The other classes being cleaned up at the same time import these same utilcode names, such as `ActivityUtils` and `LogUtils` in the IM and queuing managers, so using them directly keeps the project consistent. A wrapper would only add another name to learn. The logging call maps to `LogUtils.d` at debug level, and I will keep its message text exactly as it is.

Behaviour has to stay the same, so I need to check a few edge cases. The hang-up time is skipped when `handleTime` is -1, so an earlier saved value stays in effect. That guard stays, and the key `account_hang_up_time` must not change. I still need to confirm that `SpUtils` uses the same backing store that `PreferenceHelper` used, and the code that reads this key probably needs the same switch. Otherwise a previously saved value would appear to vanish. The JSON paths already return early when the content length is zero or less, so `fromJson` never sees an empty string. The floating-ball tip keeps its `?.takeIf { !isFinishing }` guard around the top activity. The `TouMingActivity.launch` call gets `ActivityUtils.getTopActivity()` passed straight through, just as it was before.

Other code has to move with this. The sibling files are doing the same replacement, for example `event.EventDispatcher` becomes greenrobot's `EventBus`, and the density, task-runner and preference imports are unified under `util` and `task`. I need to make sure nothing in the project still imports the old short names or `preference.PreferenceHelper`. If anything does, the build will probably break once those go away. In this file the `task.DelayedTaskRunner` import is already correct and stays as it is.

A test should cover the following. `changeCloudPhoneRenderFrame` should produce the same width and height for a given screen size and video size as before, for example 720×1280 video fitted to the screen. Setting a `handleTime` other than -1 should store it under `account_hang_up_time`, and -1 should leave the existing value untouched. A non-empty program JSON should parse into a `CustomLayoutBean.Program` with its `id` assigned, and empty content should skip the callback.